The section adapter used by segmenter fragments exposes its extension points under opaque one-letter names. The placeholder factory is called `c`, and three different hooks share the name `a`, told apart only by parameter types. Anyone writing a subclass, such as the group members list, can't tell which overload binds an item, which binds a placeholder row, and which applies the column count. Overriding the wrong one is easy and fails silently. These hooks should have names that say what each one does, so subclasses read clearly.

Today SegmenterFragment$SectionAdapter has `c(ViewGroup)`, which returns a blank `View` wrapped in a ViewHolder for placeholder rows. It also has three methods all named `a`. One takes a RecyclerHolder, params and position and calls `holder.bind(getItem(position))`. One takes a plain RecyclerView.ViewHolder with params and position and does nothing. One takes only GridSLM.a_2 params and sets `numColumns` from `fragment.calculateColumnCount()`. The bind path picks between the first two by casting the holder. Since RecyclerHolder is presumably a ViewHolder subclass, overload resolution depends entirely on the static type at the call site, which makes it easy to misread and to mis-override.

I'll rename them `createPlaceholder`, `bindItem`, `bindPlaceholder` and `setColumns`, and update the internal callers. Those are the `TYPE_PLACEHOLDER` branch in view creation and the item/placeholder branches in binding. The header path and the final `setLayoutParams` call stay as they are. Renaming is better than adding descriptive wrappers around the old names, because subclasses override these methods and wrappers would leave two competing override points.

Every subclass has to move to the new names at the same time. Otherwise its `@Override` annotations fail to compile, or the override stops taking effect. GroupMembersListFragment's adapter overrides the item and placeholder binders and calls the column setter, so it changes with this. Other subclasses probably exist and still need a look. Behaviour should stay the same. A test should check that item rows get bound and receive the fragment's column count, and that placeholder rows stay blank.